Callers of our base dialog cannot find out when it closes. Whether it is dismissed by a button, a back press, a tap outside or from code, nothing lets a screen react afterwards. We need a hook that fires on every close, plus a clearly named way to close it without risking a crash.

BltBaseDialog is a DialogFragment that already holds a button listener and a view-created listener, and it offers show, g0 and dismissDialog. dismissDialog only calls dismissAllowingStateLoss when isAdded is true. Nothing reports when the dialog closes. I could route a callback through each close path: the button listener, cancel on touch outside, and dismissDialog. That would miss back presses and system dismissals. Overriding onDismiss is the single point every close passes through, so I store an optional DialogInterface.OnDismissListener and call it there, after super.onDismiss. The setter takes null so a caller can clear the listener.

I'll add dismissSafely as a readable alias for dismissDialog, which keeps the isAdded guard and the state-loss-tolerant dismiss. One edge case is that the listener lives in a plain field, so it probably isn't restored after recreation and callers need to set it again. Callers in other files probably need to switch to the new hook. A test should check the listener fires once each for button, outside-tap and programmatic dismissal, and that dismissSafely does nothing harmful when the dialog isn't added.